The Gift648 activity test that checks the account picker shows which small account holds a coupon copies two routines word for word from the XiaohaoCouponSelectDialog test. One gives player01 a second small account, 仙侠小号三 with id 504. The other opens the account popup and taps that second row the way a user would. The two copies can drift apart, and a fix to one can be missed in the other. Both tests should share one definition of these steps so the picker is exercised the same way everywhere.

Today theAccountPickerTellsWhichSmallAccountHoldsTheCoupon deep-copies the first entry of server.data's "xiaohao" array. It sets id 504 and nickname 仙侠小号三 on the copy and appends it. Later it taps tvXiaohao on the picker and digs the ListView out of accountPopup's content view. It then asserts that row 1 reads 仙侠小号三, checks that the row is tappable, and fires performItemClick on it. pickedAccountGetsTheCoupons in the dialog's own test does exactly the same. That duplication is the whole problem.

I'm putting both steps in XiaohaoCouponSelectDialogTest as public static helpers, addSecondAccount(server) and pickSecondAccount(dialog), each with a short doc comment. The dialog's test becomes their owner and also calls them itself. They live there rather than in a shared utility like Await or TradeScreens because they depend on this dialog's internals: the accountPopup field and the tvXiaohao view. Having one test class call into another is a little unusual. Here it keeps the dialog-specific knowledge next to the dialog's tests.

The Gift648 test then calls the two helpers, and it no longer needs its ViewGroup and ListView imports. It needs an import of XiaohaoCouponSelectDialogTest instead. The helpers keep the row-text assertion and the tappability check, so neither test loses coverage. The held-coupon setup and the "已领取"/"领取" state checks around the helpers stay as they are. Behaviour shouldn't change, so I only need both tests to still pass.